Going back to the start screen from settings, sign-in, terms or account creation can leave old screens in the back stack. Pressing Back from the next screen also reruns the bootstrap startup chain. Returning to the root should give a clean stack, and Back from the screen after bootstrap should leave the app.

Today popToRootActivity in SettingsScreenActivity starts BootstrapScreenActivity with FLAG_ACTIVITY_CLEAR_TOP only. That clears the stack only if a BootstrapScreenActivity instance is still in the back stack. If the bootstrap screen was already gone, or the caller is in another state, a new instance lands on top of whatever is left. Other callers are inconsistent: SignInScreenActivity passes no flags at all, and some pass NEW_TASK with CLEAR_TOP. BootstrapScreenActivity also stays under the sign-in, offer and home screens. Its onResume then reruns the push-id, advertising-id and bootstrap request chain whenever the user comes Back to it.

I'll add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK to every pop-to-root intent. The task is then wiped and bootstrap becomes its only activity, whether or not an instance existed. CLEAR_TASK needs NEW_TASK to take effect, so both go in. I'll make the same change in SettingsScreenActivity, CreateAccountScreenActivity, the SignIn variants, SignInScreenTerms and BootstrapScreenActivity's own popToRootView. I'll update the comments there to match. Bootstrap also has to finish() after starting its next screen. A test should open settings, trigger the return, and check that bootstrap is the only activity in the task. It should also check that Back from home exits the app without rerunning the chain.